Searching in the goods list can make the screen misbehave: results may pile up or mix with earlier ones, or the list may crash because its data changes off the UI thread while the adapter reads it. Each search should show exactly its own results, reliably.

Right now the search starts a worker thread that builds its query into qbGoods, which is probably a shared field. It chooses the no-key branch or the key branch, with price-type filtering in mode 1. It then calls goodsList.addAll on that worker thread and sends message 111 so the UI thread refreshes the adapter. The list backing the adapter therefore changes on a background thread while the ListView may be reading it. Two quick searches can also overwrite each other's builder and add rows into the same list.

I will declare a local QueryBuilder inside run() and keep running list() on the worker. I will then post a Runnable to mHandler that clears goodsList, adds the fetched rows and sends 111. Locking the list would not help, because the adapter reads it on the UI thread without any lock. Posting keeps every mutation on one thread. Any clear of goodsList done before the thread starts still needs a look, since the clear now happens in the posted Runnable. PosOrderActivity uses the same pattern in bindGoodsList and the category load, so it gets the same treatment. A test should check that a search leaves goodsList holding only that query's rows, with no duplicates, and that the list is only ever mutated on the main looper.